The image-saving screen still calls the permission utility as a nested class inside PermissionHelper, but the rest of the app now reaches it through its own permission package. Move this screen's permission-result handling onto the standalone utility so all callers use one entry point.

In ShowImagePageActivity, onRequestPermissionsResult checks PermissionHelper.PermissionUtil.isAllGranted on the results. If every permission is granted and the request code is 6, it retries BitmapDecoder.saveBitmap with the current bitmap. If any permission is denied, it calls PermissionHelper.PermissionUtil.handleDenied(this, strings, false, false). The permission utility now lives in com.neu.airchina.common.permission as PermissionUtil. The other screens are moving their calls to that class, so this file should follow and stop referring to the nested form.

The fix is mechanical. I swap the PermissionHelper import for the permission.PermissionUtil import, since nothing else here seems to use PermissionHelper. Then I call isAllGranted and handleDenied on it directly. The arguments stay the same and so does the request-code-6 branch, so behaviour should not change. That holds only if the new class keeps the same method signatures and semantics, which I still need to check. A test should confirm that a grant for code 6 saves the bitmap and a denial still reaches handleDenied with both flags false.